The motion-menu fallback still calls the object-style `ModelMapper.toMotionMenu` and a separate `reactive.RxSingle` type. Other data and service files are moving to RxJava's `Single` and to an extension-style mapper. This file needs to follow suit so the module compiles and stays consistent.

Right now `MotionMenuFallback` checks `motionMenus`. If the list is null or empty, it returns `RxSingle.error(it)`. Otherwise it maps each `MotionMenuModel` through `ModelMapper.toMotionMenu` and wraps the result in `RxSingle.success`. The `RxSingle` it uses is imported from `reactive`. Sibling files such as the service interfaces now alias `io.reactivex.Single` as `RxSingle`, and `MotionMenuListMapper` calls `toMotionMenu()` as an extension on the model. Keeping the old imports here would probably leave mismatched types, or references that no longer resolve.

The smallest fix is to keep the `RxSingle` name through an import alias, so `error` and `success` call sites stay untouched, and to switch the mapping to `it.toMotionMenu()`. The null-or-empty branch and the non-null smart cast stay as they are. The `reactive.OrderSource` import is untouched but still needs a look. A test should pin down three things: an error for null input, an error for empty input, and an ordered mapped list for a non-empty list.